Holding one of the clone trooper blasters in the Light Plastoid ACW armour looks wrong. When I hold right-click, every player wearing this armour and holding a matching weapon snaps into the aiming pose, not just me. The head also stops following where the player looks: it stays locked level whether aiming or not. The hat or helmet overlay layer does not tilt with the head either. Only the player actually pressing the button should aim. Heads should keep tracking the look direction, with the aiming tilt added on top, and the overlay should match the head.

In func_78087_a, after the superclass sets up the base pose, each weapon branch of this armour model rewrites the arm angles. It then checks Mouse.isButtonDown(1) to choose between the aiming pose and the idle hold. That call reads the local client's mouse. The same test is reached for every player this model draws, so one person's right button makes everyone holding a listed item aim. The aiming branch then assigns field_78116_c.field_78795_f = 0.05F and the else branch assigns 0.0F. Both overwrite the look pitch the superclass had already written, so the head is pinned flat in both states.

For the first problem I want the aiming branch to run only when the entity being drawn is the local player. I'll add entityPlayer == Minecraft.func_71410_x().field_71439_g to every Mouse.isButtonDown(1) check in this file, which needs the Minecraft import. A better fix would carry real per-player aiming state so remote players are also shown aiming. That needs state this model doesn't have, so I'm keeping to the local check for now. Other players will show the idle hold. The local player will still aim in third person and in mirrors.

For the head, the aiming tilt should add to the look pitch rather than replace it, so the assignment becomes += 0.05F. The roll of -0.2F stays a direct assignment, since nothing else writes a roll there. The else branch currently zeroes the pitch. It should put the pitch back to the look angle, computed as headPitch / (180F / (float)Math.PI), which converts the degree argument to radians. Roll still resets to 0.0F there, so the aiming tilt doesn't stick after release.

Ordering matters. The arms read field_78116_c.field_78795_f and field_78796_g to follow the view, and the head lines come after those reads. With += that position matters more than before: if the head lines moved earlier, the extra 0.05 would also lift the arms. I'll leave them last and reword the comment to say so. The one-handed pistol blocks that only move the right arm never write head angles, so they need just the local-player check. The DC17 pistol block does tilt the head, so it gets the same += and look-pitch reset as the rifles.

The headwear part, field_78114_d, is a separate renderer from the head. Whatever pitch and roll the superclass gave it, it won't see the changes made in the weapon branches. At the very end of the method I'll copy field_78116_c's pitch and roll onto it, outside every branch, so it matches the head in every state. Other armour models in this package have the same mouse check and fixed pitch, including the standard trooper, the 327th commander and the commando. They need the matching change, and anything else using this pattern is worth a look.

A test should render two players who both hold a listed weapon while the local right button is down. Only the local one should take the aiming pose. The other should hold the idle pose with the head at its own look pitch. For the local player, the head pitch should be look pitch plus 0.05 while aiming, with roll at -0.2. After release it should return to the plain look pitch with roll 0. The headwear should equal the head's pitch and roll in every case, and looking up or down while aiming should still move the arms with the view.